Custom stations that a user adds as favourites (through the settings "add custom radio" dialog) do not show up properly in the favourite stations list. When a custom radio's id matches an ordinary catalogue station, the list shows that catalogue station in its place. The list should show each favourited custom radio as itself, alongside the regular favourites, in the user's saved favourite order, so that several added streams all appear.

The favourites query walks a cursor over the joined station and user-selected-entities rows and builds a plain Radio from each row, then returns the list sorted by nOrd. It only yields catalogue Radio objects. A favourite whose id really belongs to a row in the custom radios table comes back as the station of that id, or not at all. I also need to check whether Radio(cursor) fills nOrd from the joined favourite row. If it does not, the sort by nOrd means little. The query puts ue.n_ord second from the end, so I read it explicitly at columnCount - 2.

To fix it, I mirror the IsCustomRadio rule: an id with a custom_radios row is that custom radio. I load every custom radio row through customRadiosDao. For each row I look up the user-selected entity with the same id and keep it only when that entity exists and has the radio type and the favourite subtype. I wrap it as CustomRadio and carry the favourite's nOrd over. Then I drop any cursor-built Radio with a matching id and add the custom ones, so the shared sort interleaves both kinds. Changing the SQL join instead would tangle two tables with different shapes, so I filter in memory. I assume the custom radios table stays small.

Edge cases: a custom row with no favourite entry, or one with another type or subtype, must stay out. The settings test should add two custom streams through the dialog and check that both are stored. It should probably also check that both appear in the favourite stations screen in order.